CellStatusView's updateSimSnapshot still takes the old DetailedServiceStateSdkSimSnapshot and reads SIM details through getSimSubscription(). The rest of the stats code now passes ConnectionDelegates. The view should accept that same object, so callers can hand it over directly and the SIM panel keeps updating.

Today updateSimSnapshot takes a DetailedServiceStateSdkSimSnapshot. It posts to the main looper, calls updateSimInfo with getSimSubscription(), then calls updateServiceState with the whole object. MultiSimEventStatImpl is moving to ConnectionDelegates, which exposes the SIM data as a snapshot property that the converter now reads too. So callers holding a ConnectionDelegates could no longer feed this view without adapting it first. I'll change the parameter type and read the SIM data from .snapshot. I'm keeping the parameter name to keep the edit small, even though it now reads oddly.

The ordering stays as it is: SIM info first, so later loadNeighbouringCells calls query the right SIM. Posting to the main looper also stays. updateServiceState is probably typed against the old snapshot class, so I still need to check it and change it to ConnectionDelegates, along with every caller of updateSimSnapshot. A test should confirm that the SIM info shown comes from snapshot and that it is set before the service state.